Fetching a day's replay in `fetchDayJson` swallows every failure from the network call, including coroutine cancellation. When the caller's scope is cancelled, the function carries on as if the replay were simply missing. Cancellation should propagate, while ordinary request failures still fall back to null.

Right now `fetchDayJson` wraps `trailApi.getDayReplay` in `runCatching` and then calls `getOrNull()`. Any Throwable becomes null. That includes the `CancellationException` thrown when the coroutine is cancelled mid-request. The code after it then treats the day as having no replay and keeps running work nobody wants. Structured concurrency expects cancellation to surface.

I'll keep `runCatching` and the null fallback, but add an `onFailure` step that rethrows when the failure is a `CancellationException`. The same pattern is going into `ForecastRepository` and `RouteSummaryLoader`, so all three stay consistent. I considered replacing this with a narrow try/catch on `IOException`, but that could turn other failures the lambda currently absorbs into crashes. Only cancellation changes behaviour here. An unsuccessful response still becomes null through `takeIf { it.isSuccessful }`.

A test should check two things. Cancelling during `getDayReplay` must cancel the caller rather than return a fallback. A thrown IOException must still behave as a missing replay.